The edge gateway's MQTT client cannot carry smart-car traffic. The cloud has to be able to send smart-car commands to a specific edge box, and the box has to be able to answer on a matching reply topic. Today the client only listens on the existing inbound topics and only knows the existing reply topics, so smart-car messages are never received and no smart-car reply can be published. Smart-car messages should be handled like the other edge-scoped channels, such as business and debug. They need to live under the edge's own topic tree and survive reconnects.

Today `Mqtt5Client` handles connection setup in `connectComplete`. Because the session uses clean start, the broker keeps nothing between connects. So on every connect and reconnect the client unsubscribes and then resubscribes a fixed set of six inbound types: PROPERTIES_WRITE, PROPERTIES_READ, FUNCTION_INVOKE, DEVICES_SYNC_REPLY, BUSINESS and DEBUG. The publish loop takes a `Content` off the queue and picks a prefix. DEVICES_SYNC_REPLY, SYSTEM_STAGE, SYSTEM_STATE, DEVICES_SYNC, DEBUG_REPLY and BUSINESS_REPLY go under `edgeTopic`, and every other type goes under `devicesTopic`. `subscribeTopic` and `unsubscribeTopic` make the same kind of choice for inbound filters. They must stay identical, or an unsubscribe will not remove the subscription. The type-to-suffix switch at the bottom maps each `TopicType` to a path such as "/debug/reply". Smart car has no entry anywhere in this path, which is why its traffic is missing.

The enum is gaining SMARTCAR and SMARTCAR_REPLY, so my job is to wire them through this client. I'll treat them exactly like DEBUG and DEBUG_REPLY. The inbound type is subscribed on every connect, and both directions are scoped under the edge's topic rather than the devices tree. Smart-car control belongs to the edge box as a whole, not to one device. The closest existing pattern is business and debug, which already sit under `edgeTopic`.

One option is to rework the repeated `||` chains into a set or a method on the enum. The code invites that, because the same decision appears in three places. I'm holding back here. Refactoring all three chains would widen this change. The subscribe and unsubscribe chains are also not the same list as the publish chain: the publish side includes SYSTEM_STATE and the reply types, while the subscribe side includes BUSINESS and DEBUG. Merging them risks quietly moving an existing topic between trees. The smaller edit is to add SMARTCAR to both the subscribe and unsubscribe conditions, and SMARTCAR_REPLY to the publish condition.

The suffix switch needs "/smartcar" and "/smartcar/reply", following the "/debug/reply" pattern. If I forget one of these, `typestr` probably stays at its initial value and I'd get a wrong or bare topic with no error. That is the most likely silent failure.

In `connectComplete`, the new unsubscribe goes last among the unsubscribes and the new subscribe goes last among the subscribes. An exception there skips the remaining topics and is only printed. Putting SMARTCAR at the end means a failure in an earlier subscription would also leave smart car unsubscribed. I'm keeping the existing behaviour rather than changing the error handling in this change. I'll update the two comments that say "six" to "seven". The subscription comment counts the inbound types, which become seven. The publish comment counts the edge-routed types, which also become seven with SMARTCAR_REPLY.

Outside this file, something has to consume messages arriving on the smart-car topic and hand them to the smart-car logic, probably through the event bus's `messageArrived` path. The producer of smart-car replies has to enqueue `Content` with type SMARTCAR_REPLY. Both still need a look.

A test should pin down the following:
- With edgeId "E1", subscribing SMARTCAR yields the filter under `edgeTopic` ending in "/smartcar".
- `unsubscribeTopic` builds the identical string.
- Publishing SMARTCAR_REPLY targets `edgeTopic` plus "/smartcar/reply".
- A reconnect resubscribes the smart-car topic.
- Existing types keep their current topics unchanged.